In UserManager, several parameter names mislead the reader. The argument to loadTabFromServer is called navigationTabVersion, but it is passed straight through as the request tag of getNavigationTab. The response callbacks name their parameters flag, url and serverId, although those slots carry a status code, a message and a request id. The names should match what the values are, and match the other presenters, with behaviour unchanged.

loadTabFromServer passes its String argument as the first parameter of API.getNavigationTab, and that parameter is TAG. The presenters use TAG so that a cancel can drop their pending calls. Calling it navigationTabVersion invites a caller to pass a version string, which would only set the cancel tag and never reach the query. Renaming it to tag states its real role. Its callers still need a look to confirm they pass a tag and not a version.

The onStringResponse overrides have the same problem. Elsewhere the second argument is compared against status codes like 201, the third is a message, the fourth an id and the fifth a cache flag. Here they are called flag, url and serverId. I'm renaming them to code, message and id to match the rest of the project. The visible bodies read only response, so this should change nothing. Compiling will catch any leftover use of an old name. There is no logic to test, but I'd check that the navigation tab request still sends the same query with the package name, channel and version code.